When the app starts several activities during one step, the test runner follows them newest first, because Robolectric returns the most recently started intent first. Windows therefore open in the wrong order and tests see a different final window than the app would show. Started activities should be followed in the order the app launched them.

Right now the loop that follows started activities pulls intents directly with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Robolectric hands back the most recently started intent first, so if a single idle launches two activities, the loop handles the later one first. It checks whether the class name ends with "$WDActiviteFenetre", handles the match, idles the main looper and goes round again. Handling the intents in reverse changes which window ends up current, and that is what window() returns.

I plan to keep a queue on the instance. Each time I look for the next intent, I drain everything Robolectric is holding, flip that batch to oldest first, add it to the back of the queue and poll the front. Intents started while an earlier one is being followed still go behind the ones already waiting. Sorting the loop's results afterwards would not work, because following one intent can start more. A test should start two activities in one step and check that they are followed in launch order. It should also check that an empty queue still returns null so the loop ends.